When the dashboard opens without a connection, or when the request that decides whether to show the migration banner fails or returns an error, the dashboard layout is still visible but never gets set up. For example, the bottom bar that matches the member's account does not appear. The dashboard should be fully set up in every case where it remains on screen, including offline, a network failure and a non-success response. That way members still get a working dashboard and the correct bottom bar.

Right now ahDetailsData is the only path to initFunctionality, and it reaches it only when the banner response says there is no popup. Offline, it shows the connectivity toast, calls hideProgress and returns. The network error callback shows "Something went wrong!" and hides progress. In both branches of the response callback that show t?.message, the app only toasts. In all of these cases rlMain has already been made visible, so the dashboard is on screen but not set up. onResume may load a default tab, but that is not the full setup. The existing comments even state that the offline path does not reach initFunctionality.

The simplest fix is to call initFunctionality in each path where the dashboard stays visible without the banner: the offline early return, the two message-toast branches, and the error callback. I considered making one fallback decision at the end of ahDetailsData. That does not work, because the result arrives asynchronously and the offline path returns before the request is made. Each exit has to handle the fallback itself. The error callback's comment and the comments in onCreate and ahDetailsData also need updating so they describe the new behaviour. I should probably check that initFunctionality is safe to run after onResume has already loaded a tab, since this ordering is now more common.

A test should start the activity with no active network and then check the bottom bars. For a benepik member, ll_benepik_bottom_bar should be VISIBLE and ll_dashboard_bottom_bar should be INVISIBLE, which shows that the member-specific setup ran while offline.